The type that views attach for gesture and component events is still named GestureHandler, although it now carries more than gestures. The goal is one consistently named listener type across FlexEditText and the other GestureTarget views. That way callers and implementers see what it represents, and the name stops misleading them.

Right now FlexEditText keeps a GestureHandler in its field gh. It returns that from getGesture(), accepts it in setGesture(), and after its own touch handling hands the event to it when it is not null. The GestureTarget interface fixes the GestureHandler type in both method signatures. Every implementer therefore has to change at the same time: RadioButtonView, ComponentSwitchView, CircularProgress.SpinnerView, TextLayoutView, FastWebView, ComponentButton, WeexCheckBox, FlexImageView, and CanvasContainer, which forwards to its canvas view. If any one is missed, the build breaks.

I am renaming the type to ComponentListener everywhere and leaving behavior alone. The null check and the delegation order in FlexEditText stay exactly as they are. I am also keeping the method names getGesture and setGesture so the interface contract stays small. Renaming those too would touch callers outside these views, and that can wait. Import statements that name the old type have to be updated. Other callers that construct the type, or that declare variables of it, still need a look. A test only needs to confirm that a listener set through setGesture comes back from getGesture and still receives touch events.